The achievement page and the two smelting event handlers in the Gear class's setup code are each built into a one-use local variable and then registered. One of them, "obisdian", is misspelled, and ObsidianOnSmelt and PlagueOnSmelt are capitalized like types. Registration should read as one plain call per object, with the same runtime behaviour.

Right now the setup builds an AchievementPage titled "Gear++ Achievements" from achievementObsidian and achievementPlague and stores it in a local named "obisdian". It then builds ObsidianOnSmeltEvent and PlagueOnSmeltEvent into locals named ObsidianOnSmelt and PlagueOnSmelt, each with blank lines around it, and registers them on FMLCommonHandler.instance().bus(). None of these locals is read again after registration in the lines I can see. They only add noise: a misspelled name and variable names that look like types. I could just rename them, but since each is used exactly once, building the object right inside the register call is simpler and makes the spelling question go away.

Nothing else needs to change. The page title, the two achievements, the handler classes and their order on the bus all stay the same. The one thing to pin down is that the page still shows up and that smelting obsidian or plague items still fires each handler once.